The activity code has small readability problems. `initImageDownloader` declares a `NO_ASYNC_TASK` mode that is never used, and a comment explains that. SharedPreferences calls for the "list" store, and for the "bookmark" store in `Global`, pass a bare `0` as the mode. Clean these up so the intent is plain to readers, without changing any behaviour.

In `initImageDownloader` I build an `ImageDownloader` and set two local mode variables: `NO_ASYNC_TASK` and `CORRECT`. Only `correctMode` is passed to `setMode`, and a comment has to say the other value is never applied. That is dead code which invites confusion. I'll pass `ImageDownloader.Mode.CORRECT` straight to `setMode` and drop both locals and the comment. I'm not adding a switch between modes, because nothing uses `NO_ASYNC_TASK`. Registering the downloader with `Global.getInstance(this)` stays as it is.

`openLocalData` and `saveLocalData` call `getSharedPreferences("list", 0)`. The bare zero is the value of `Context.MODE_PRIVATE`, so I'll name the constant instead, which needs the `android.content.Context` import. The stored values don't change. `Global.getJsonBookMark` and `Global.saveBookMark` use the same literal for the "bookmark" store, so I'll change them the same way for consistency. The `commit` in `saveLocalData` stays synchronous, as its comment requires. A test should pin down two things: the downloader is still in `CORRECT` mode after init, and a list saved with `saveLocalData` reads back unchanged through `openLocalData`.